In the background-work block of MultiTypeHolder, the results of the collect and map steps are declared as a project-local ReactiveSource type, not the RxJava Observable type that other files are moving to. The stream code should use the library's Observable type consistently, so types and operators line up across files.

In MultiTypeHolder, a DeferredSource is built and wrapped in a CollectingSource using ListSupplier as the collection supplier. The result is mapped through RegistryStep(2), gets a doOnEach via ObservableDoOnEach with RxStep(10), is scheduled on WorkSchedulers.BACKGROUND, and is started. The intermediate variables are typed as ReactiveSource. The other files being changed replace ReactiveSource and RxStream declarations with io.reactivex.Observable. This class needs the same treatment, or its typing drifts from theirs, and ObservableDoOnEach probably expects an Observable upstream anyway.

The smallest fix is to import io.reactivex.Observable and retype the collected and mapped locals. Nothing is rewritten into new operators. The chain itself stays the same, with the same steps, scheduler and start call. This only type-checks if CollectingSource is assignable to Observable and map returns an Observable, and I still need to confirm both. Any test should only check that the background chain still compiles and runs the same steps in the same order.